The dependency providers in this service module, RepositoryUseCaseProvider and its sibling classes, are typed against `gj.a_2`, a provider interface whose name says nothing. They also check parameters with `uj.i_2.e`, a helper just as unclear. Anyone reading or wiring these classes has to work out what those types mean, and they do not fit the standard injection API. The providers should implement and accept the standard `javax.inject.Provider`, and use the Kotlin runtime's usual not-null parameter check. Each switch id must keep building the same object from the same dependency, so no behaviour changes.

RepositoryUseCaseProvider holds a switchId, a ServiceModule and one dependency typed as `gj.a_2`, and it implements that same type. In `get()` it switches on the id. For ids 0 to 4 and the default, it pulls the dependency with `get()` and casts it to the case's type: BasketRepository, RouteRepository, SettingsRepository, RouteDirectionsMapper, DatabaseHolder or OrderTypeResolver. It then calls `Objects.requireNonNull` on the module and runs `uj.i_2.e` on the value with a parameter name. Finally it wraps the value in BasketApiHolder, DocumentTypesRepository, TicketTimeProvider, ConfigWrapper, DataSourceHolder or ValueHolder. What `gj.a_2` and `uj.i_2.e` stand for is unclear from their names. The way they are used suggests a provider-shaped interface with `get()` and a named not-null check.

The need is readability and fitting the standard API. I'll make the class implement `javax.inject.Provider`, change the `dependency1` field and the constructor parameter to that type, and replace each `uj.i_2.e(value, "name")` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. I'll keep the existing name strings exactly, including "uGetOrderTypeUseCase" in the default case, even though the local there is called orderTypeUseCase. Any error text that includes the name should stay the same. I'll keep the raw `Provider` rather than a generic `Provider<T>`. Every case returns a different type and casts an untyped result, so making it generic would force changes to the casts and the callers that this task doesn't need.

The edge cases should keep their current order. The dependency's `get()` still runs before the module null check. A null from the dependency still passes the cast and is only caught by the not-null check. A wrong type still fails with ClassCastException at `get()`, not at construction. I should confirm that `checkNotNullParameter` rejects null in the way callers expect. It probably throws a NullPointerException naming the parameter. Whether `uj.i_2.e` threw the same exception type still needs a look, in case anything catches it.

This isn't limited to one file. CountriesFormProvider, RepositoryAndPrefsProvider and PhoneParametersProvider follow the same pattern and need the same change, along with the other providers built this way. Every call site that constructs these classes, and every field holding a `gj.a_2`, has to move to `javax.inject.Provider` or the constructors won't accept the arguments. The project also needs `javax.inject` and the Kotlin stdlib on the classpath. Once nothing refers to `gj.a_2` or `uj.i_2`, they may be removable, but I'll check for other users first.

A test should build RepositoryUseCaseProvider with a stub `javax.inject.Provider` for each id from 0 to 4 and one out-of-range id, then assert the wrapper type returned. It should check that a null from the dependency throws, with the message naming the expected parameter, such as "uGetOrderTypeUseCase" for the default case. It should check that a dependency of the wrong type throws ClassCastException only when `get()` is called. The same tests should cover the two-dependency RepositoryAndPrefsProvider.